The image player's script path is worked out twice: once when the script file is written out to the publish platform, and again when the page builds the script tag that references it. The two copies must always give the same result, or published pages will point at a script file that doesn't exist. Please make both places share one definition of the path, without changing its value.

Right now createJSFile looks up the player type through ImagePlayerTypeService and concatenates getImagePlayerRelativePath(player) with the type's getJsName(). It uses that path to write the file under the platform root and stores it with player.setPath. getHtml repeats the same lookup and concatenation inline to build the src of the script tag, after the ${Prefix} evaluation. Nothing ties the two expressions together, so a future edit to one, such as a different naming scheme or an extra directory, would silently break the link between the written file and the reference to it.

I'll add a small private static helper that returns the relative script path and call it from both methods. The composed string stays exactly the same, so the output doesn't change. The helper belongs in this class, next to getImagePlayerRelativePath, and doesn't need to be public. I could also make getHtml read player.getPath() instead, but that value is only set once createJSFile has run, so it could be empty. Computing the path directly avoids that ordering dependency. A test should check that the path createJSFile stores equals the src that getHtml emits after the prefix.